In Itero, tapping a step on the Starter template's chord pattern breaks the chord. On the second track's pattern B, a chord is struck at step 0 and released at tick 92, inside step 3. Tapping step 3 should give that step its own note. Instead, the chord's three releases disappear, the chord's notes are left without endings, and step 3 gets no note at all. A step tap should only ever add or remove that step's own note, and any chord held across it should stay intact. Both the note-adding and note-removing taps need test coverage.

`InstrumentTabsViewModel.toggleStep` treats a step as "having a note" if any event's time falls in its window, from `start` up to but not including `start + STEP_TICKS`. It removes every such event through the live iterator, then adds a note only if nothing was removed. It makes no distinction between note-ons and note-offs. On the Starter pattern, the chord's note-offs at tick 92 sit inside step 3's window. A tap there deletes all three offs, sets `removed`, and skips adding a note. The result is three note-ons without offs and a step that stays empty.

The fix is to let a step be defined by its note-ons only, meaning events with status 144 inside the window. When I remove a step's note-on, its matching note-off has to go too, or it would be left dangling. That off may lie outside the window. I will take it to be the first status-128 event with the same `note` at or after the note-on's time. The buffer is sorted, so the first match from a stream should be the right one. Note-offs that merely land in the window, like the chord's, no longer count as the step's content. In that case the tap falls through to adding a fresh note for half the beat, which is what a user expects.

I considered simply skipping note-offs in the existing window check. That would still strand the step's own off whenever it is not inside the same window, so I prefer pairing each removed note-on with its off. Removing the paired off mutates `buffer.entries` while I walk it, so I will iterate over an `ArrayList` copy and remove from the real list by object. Removal by object probably relies on `NoteEvent` equality or identity, which I should check. I also need to consider a case where the same pitch is struck again before the first off. Taking the first later off for that pitch is the conventional pairing, and it seems reasonable here. The doc comment should state that a removed note takes its note-off with it.

The test needs the Starter template, not the two-track setup the other test uses. In Robolectric I will grant RECORD_AUDIO and READ_MEDIA_AUDIO, then call `onPermissionsUpdated` on the `SeqvenceApplication`. Next I build `ActivityItero` and click `tab2` and `tab_b`. From there I read track 1's pattern 1 buffer. First the test should pin the fixture: six entries, with the last at tick 92. That way a template change shows up as a clear failure rather than a confusing one.

For the behaviour itself, one tap on step 3 should leave eight entries, all of the original chord still present, and `activeCells[3]` set. A second tap should restore the list exactly to the chord and clear the cell. That shows a removal takes only the step's own note-on and note-off. I will pull the down/up touch dispatch into a small `tap` helper for the new test.